The menu search screen still registers its view binding in Koin under the old `binder.ViewBinder` type. The other menu modules now bind their view holders as `app.ui.base2.BaseViewHolder`. Anything that looks up the menu search view by its key under the shared type fails to resolve, or resolves inconsistently. Menu search should register the same way as the other menu screens.

Today `MenuSearchDefinition` builds a Factory `BeanDefinition` on the root scope. It is keyed by `MenuSearchModuleList.viewBinderKey`, uses the `menuSearchViewFactory`, and its primary type is `Reflection.getOrCreateKotlinClass(ViewBinder.class)`, with `ViewBinder` imported from `binder`. Koin matches on both the class and the qualifier. If consumers now ask for `BaseViewHolder` with `viewBinderKey`, a definition registered under `ViewBinder` is never found, even though the key matches. `MenuModule` and `MenuActionModule` are moving their view bindings to `app.ui.base2.BaseViewHolder`, so this module has to follow or it becomes the odd one out.

The fix is narrow. I swap the import to `app.ui.base2.BaseViewHolder` and pass that class to the definition. The qualifier, the factory, the kind, the options and the scope all stay as they are. I don't add a second binding under the old type as a bridge. That would leave two registrations for the same key and hide lookups that still ask for the old type. I still need to check two things: that whatever `menuSearchViewFactory` produces is actually a `BaseViewHolder`, and that the screen's injection site requests that type. A test should resolve `BaseViewHolder` with `viewBinderKey` from a started Koin context and get an instance back.